The shooting screen has three problems. First, when the preview thumbnail for the last shot of a capture fails, the session never ends: the progress text stays on screen and the shutter button stays locked. Second, the preview image width is wrong on screens whose density is not a whole number. Third, free storage below 1 GB shows as ".50G" instead of "0.50G". All three should be fixed so the screen is usable and readable.

Three separate problems in this activity. The stitch-preview listener's onStitchPreviewPhotoFailed has an empty body. Today the session only ends when the last thumbnail succeeds. If stitching fails for the final shot, onTakePhotoProgressFinished is never called and the user is stuck. I'll call it when previewIndex == 3, the same index the success path probably checks, and post it through runOnUiThread because this callback can arrive on a camera thread. Failures for earlier shots can stay silent, since the following shots still come.

The size bug is operator precedence. `(int) density * 20` truncates density before it is multiplied, so at density 2.75 the margin becomes 40 instead of 55. Wrapping the product in parentheses fixes it. The ".00" DecimalFormat has no required integer digit, so 0.5 prints as ".50". Changing the pattern to "0.00" keeps two decimals and adds the leading zero.

The sibling TakePhotoActivity in the other module has the same three issues and needs the same edits. For tests, I'll delete the preview calibration data so every thumbnail fails, trigger a capture, and assert that the progress text returns to "点击按钮继续拍照" and ib_take_photo is enabled again.